The network-flow web bridge still calls the old thread and permission helpers: the async runner in the device package, the forActivity/addPermission style of the permission checker, and a usage-settings class that reports whether package-scoped settings are enabled. The rest of the app is moving to one permission checker API and one background-thread utility, so this bridge should move with it. It should keep asking for location and usage-stats access from JavaScript as it does now, and keep showing the usage-permission guide when access is missing.

Today the bridge does three things with these helpers. When a usage-stats request starts, checkUsagePermissionGuide checks hasAppUsagePermission(). If access is missing, it runs a task through ThreadRunner.runAsync that sleeps 500 ms and then starts AppUsagePermissionGuideActivity. That activity gets a "hasPkgName" extra taken from UsageSettings.isPkgNameEnabled(). Location and usage-stats requests go through PermissionChecker.forActivity(activity).addPermission(...).request(...). Other callers are being moved to PermissionChecker.with(...).permission(...).request(...), to PermissionChecker.hasPermission, and to ThreadUtils2.runInBackground, so this file should follow the same calls.

The permission calls map one to one. with(activity) replaces forActivity, permission(...) replaces addPermission, and request keeps the same callback shape, both the anonymous PermissionCallback and the (granted, allGranted) lambdas. The background task keeps the 500 ms sleep and its catch block. Only the scheduler changes, from ThreadRunner.runAsync to ThreadUtils2.runInBackground, the same call PermissionSettings uses for its own guide.

The harder part is "hasPkgName". I am dropping the UsageSettings dependency. The comment in PermissionSettings says the guide gets 1 only when the package-scoped settings screen actually opened, and 0 otherwise. This bridge never opens that screen itself; it only asks through the permission checker. So it has no trustworthy way to know the screen was package-scoped, and sending 0 probably matches the guide's "generic" case. I could ask the checker or PermissionSettings for that state instead. But then the bridge would rely on how those classes open the settings screen, and I would rather not add that coupling for one extra. I should still check that AppUsagePermissionGuideActivity shows something sensible for 0 on every device family.

Other changes have to land with this one. Every remaining caller of the old ThreadRunner, UsageSettings and forActivity/addPermission names needs the same migration, or the build breaks. I need to search the project for them. A test should check that requestLocationPermission still asks for ACCESS_FINE_LOCATION. It should check that both load paths still ask for PACKAGE_USAGE_STATS and pass granted and allGranted through unchanged to onUsagePermissionGranted and onAppUsagePermissionResult. It should also check that the guide starts only when usage access is missing, that it starts after the delay, and that it carries hasPkgName equal to 0.